When an image banner's URL is malformed, the banner's getView returns null, so whoever hosts the banner receives no view at all. The banner should still produce a usable view in that case. It should show no picture, just as when the picture fails to load, and it should keep its layout and its click-to-start-funnel behaviour. Hosting code should then never have to deal with a missing view.

Right now getView in ImageBannerView builds the UrlImageView inside one try block. In that block it sets the image URL, the match-parent LinearLayout params and the click listener, then returns the view. If new URL(m_imageUrl) throws, the catch logs the exception's cause and the method falls through to return null. A bad URL from the campaign data therefore makes the whole banner disappear. Probably any caller that adds the returned view without checking for null will fail as well. That is inconsistent with how a valid URL whose picture fails to load behaves: there the view still exists and is simply empty.

The smallest fix is to create the view before the try and keep only setImageURL inside it. After the catch, the layout params and the click listener are always applied, and the view is always returned. I'm choosing this over adding null checks at each caller because the banner itself knows it can still be a valid, empty, clickable view.

One consequence: clicking an empty banner now still starts the funnel with the context given to getView and notifies m_actionHandler when it is set. I think that is acceptable. The log line stays the same.

A test should give the banner a malformed URL and check three things: getView returns a non-null view, that view has MATCH_PARENT params, and a click calls m_funnel.start.